WalkThroughItemAdapter crashes with UninitializedPropertyAccessException if the RecyclerView asks for its item count before the benefits list has been assigned. The adapter should always hold its benefits from the moment it exists, so it can never be in an unusable, half-set-up state.

Right now the adapter declares benefits as a private lateinit var, and getItemCount returns benefits.size. Its own KDoc admits that reading benefits before assignment throws UninitializedPropertyAccessException. Since the property is private and nothing inside the visible hunks ever sets it, probably any count or bind call hits that exception. The root cause is that the list's lifetime is split from the adapter's construction. I'd rather require the list up front than switch to an empty default with a setter, because a default would quietly hide a missing assignment. So I'll make it a private val constructor parameter and drop the Variables region. I'll also update the KDoc to say it counts the benefits given at construction.

Callers that construct WalkThroughItemAdapter() with no arguments need to pass the list now, and I still need to check where that happens. A test should build the adapter with a known list and check that getItemCount equals its size, including an empty list returning zero.